The app's LiveData call sites use `distinctUntilChanged` from `androidx.lifecycle.FlowExtKt`. That helper should come from the app-level `FlowExtAppKt` holder instead, so every place that suppresses repeated equal LiveData values resolves to one consistent implementation. Observable behaviour should stay the same.

Right now the controller wraps the Alice availability state in `FlowExtKt.distinctUntilChanged`, casting the delegate's value to `SafeImmutableLiveData`. It then observes the result forever with `aliceAvailabilityObserver`, so only real changes in availability trigger a recomputation. The need is to take the helper from the app-level holder `FlowExtAppKt` rather than from `FlowExtKt`. I swap the import and the qualifier and leave the cast, the `LiveData<Boolean>` type and the observer wiring alone.

The same switch has to happen in every file that calls this helper. That includes the image captioning auto-hide, navigation bar manager, voice assistant variables, bottom inset holder, music playing watcher, bottom bar color and status bar color observer, plus the Kotlin component, and probably more. Some callers assign the result to `MediatorLiveData`, so the new function has to keep returning that type. A test should confirm that emitting the same boolean twice notifies the observer only once, and that a real change still gets through.